The playlist screen reads its tracks through single-letter accessors on the track entries (x(), P(), A()). Nobody can tell from the call sites which one is the list id, the uri or the DIDL-Lite metadata. That makes the drag-to-reorder, remove, tap-to-seek and sync-with-id-array code hard to review and easy to break. The track entry type now has descriptive accessors. The playlist fragment should use them so each call says what it reads. Behaviour must stay exactly as it is: same ids compared, same uri and metadata passed on.

The fragment reads three things from each entry. The list id is read through x(): it is used to match a tapped row before calling transportControl.seek, to pick oldId and newId in drop(), to pick the id to remove, and to line trackTextList and trackList up against trackIds. The uri is read through P() and the metadata through A(), both when re-adding a moved track through playlistProxy.addTrack. The metadata is also collected into the tracks list before the async insert. None of these names says what it returns, and the loop comparisons against trackIds.get(i) are only readable once you know x() is the id.

The Channel class now exposes getId(), getUri() and getMetadata(). So the work is to switch each call over. I map x() to getId(), P() to getUri() and A() to getMetadata(). That mapping rests on how the values are used: the value passed to seek and compared with trackIds must be the integer id, the second argument to addTrack is the uri, and the third is the metadata string. I am not adding wrappers or keeping the old names alongside. Two names for one value is exactly the confusion this is meant to remove.

One subtlety is getUri(). In Channel it returns the stored uri, or the res element's text when the stored uri is empty. If P() returned the raw field, a track with an empty uri would now be re-added with the res text instead. I need to check what P() returned before treating this as a pure rename. Probably it was the same fallback. The comparisons are int == int in the tap handler and int-to-Integer in the sync loops. Those stay as they are, so any existing unboxing behaviour against trackIds is unchanged. The id arithmetic and index logic in drop() does not change: a drop at 0 uses 0, moving down uses the item at to, moving up uses the one at to - 1.

PlayListChannel is used here as a subtype of Channel, or at least has the same accessors. I should confirm it inherits getId, getUri and getMetadata and does not shadow them with something different. Any other callers of x(), P() and A() across the project need the same rename, and those accessors may be gone.

A test should pin down three things. Tapping a row seeks to that track's id. Dropping from 1 to 3 sends addTrack with item 3's id and the moved item's uri and metadata, then removes the old id. Dropping from 3 to 1 uses item 0's id. A sync against an id array should leave trackList in trackIds order. The list handed to the insert should hold each track's metadata string.